In CircleProgressView, the paint used for the grey full ring behind the progress arc has a name that only says it is a second arc paint. Anyone reading onDraw or the paint setup has to work out from the colour and draw order that it is the background track. Please give it a name that says what it is, so the view is easier to follow and maintain. Drawing, colours and stroke widths must stay exactly as they are now.

CircleProgressView keeps two arc paints. mArcPaint draws the progress sweep with a gradient. mArcPaint2 is set up with anti-aliasing, the colorBlack_Four colour, a STROKE style and the same stroke width as the main arc, mArcWidth * size. In onDraw it draws a full 360-degree arc from 270 degrees, before the progress arc, so the progress paints over it. The nearby comment describes it as the grey full ring. Its job is clear, but the name "2" only tells you it came second. That makes the paint setup and the later null-guard block harder to read, because the two paints look interchangeable.

The fix is a plain rename to mBackgroundArcPaint. I am picking it over something like mTrackPaint because it keeps the "ArcPaint" suffix the sibling field uses and says how it relates to the progress arc. The field is private, so only this class refers to it. Every reference needs updating: the declaration, the drawArc call in onDraw, the lazy creation and four setters in the setup method, and the second null-check-and-create block further down. I am leaving the logic alone, including the duplicated null guard and the existing mix of tab and space indentation in those lines, so this stays a pure rename.

No behaviour changes, so no new test is needed beyond the project still compiling. It is worth checking that no mArcPaint2 reference is left behind. If the project has screenshot or rendering checks for this view, they should come out identical, with the grey ring still drawn under the progress arc at the same width and colour.